The picker date ranges are written with raw zero-based month numbers, for example month 11 to mean December. This is easy to misread as November and needs a comment to explain it. The wanted outcome is that each range boundary reads clearly as the month it means, with no explanatory note needed.

In the YearTimePicker constructor, minDate is set with month 0 and maxDate with month 11. A comment has to remind the reader that Calendar months start at zero, so the range is 1 January 2010 to 1 December 2050. Other picker helpers use the same pattern. TimePickerUtils.initBirthday sets 1970 with month 0 and 2050 with month 11. AnalysePickerUtils and LunarAndSolar set a 1970 start with month 0. Any reader who forgets the zero base gets the wrong month.

I'll switch to the named constants Calendar.JANUARY and Calendar.DECEMBER. They have the same values, so the runtime range does not move. The comments can then drop the zero-based note and just state the range. I'll also replace Color.parseColor("#FFFFFFFF") with Color.WHITE in TimePickerUtils, which is the same opaque white. Other picker files probably need the same treatment. A test only needs to confirm that the minimum and maximum selectable dates are unchanged: 1 January 2010 and 1 December 2050 here.